The mod's source is full of casts that do nothing. Examples are `(int)(1)` around item stack counts, `(float)` on values that are already float literals, fully qualified `(net.minecraft.util.SoundEvent)` casts on sound registry lookups, and `(double)` on `random.nextFloat()` where the arithmetic already widens to double. They add noise, trip IDE and lint warnings, and make the entity, fuel, smelting, tab, armor and ore-registration code harder to read and review. Clean them out across the mod's element classes so the code says only what it means, with behaviour left exactly as it is.

The God entity class builds its AI tasks, equipment, drop item, sounds and particles with a lot of casts that carry no meaning. `EntityAILeapAtTarget` receives `(float) 0.8f`, which is a float literal cast to float. Every `ItemStack` gets its count as `(int)(1)`, which is an int literal cast to int. That covers the five equipment slots and the drop item built from `MCreatorWhat.block`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to a fully qualified `net.minecraft.util.SoundEvent` and also spell out the registry's owner with its full package. In the particle spawner, the three velocity components cast `random.nextFloat()` to double before subtracting `0.5D`.

None of these casts changes a value or a type, so removing them is purely a readability fix. For the sound getters I am relying on the registry lookup being generically typed to return `SoundEvent`. That is probably true, because this cast pattern only works if the registry holds sound events, but I still need to confirm that the stripped call compiles. The file already refers to `SoundEvent` by its simple name in the method return types, so using the short name for the registry needs no new import.

The particle arithmetic needs the closest look. `random.nextFloat() - 0.5D` promotes the float to double before subtracting. That is the same conversion the explicit cast did, and float-to-double widening is exact, so d3, d4 and d5 keep identical values and stay in the range that `(x - 0.5) * 0.5` gives for x in [0, 1). The nearby `(double) j + random.nextFloat()` and `(double) k + random.nextFloat()` casts must stay. If I dropped them, the int plus float would be computed in float and lose precision at large coordinates before widening. They look like the others but are not redundant, so I leave them alone. `i1` is untouched.

I prefer simply deleting the casts over alternatives the code hints at. I could introduce a helper for `new ItemStack(x, 1)`, or pull the sound lookups into a shared method. Either would add new names to a class whose structure follows a fixed per-element template, and the duplication there is intentional. Plain literals with the casts gone keep the file recognisable and make the cleanup easy to check.

The same pattern appears in the sibling element classes. The crystal fuel check, the creative tab icon, the tag ore registration and the heaven ore smelting recipe all use `(int) (1)` counts. The armor material passes a fully qualified cast around its sound lookup and `(float) 0` for toughness, which becomes `0f`. The `What` element casts its lambda to `Supplier<Item>`. That last cast is only redundant if `elements.items` is typed so the lambda's target type is inferred as a supplier of items. If so, the now-unused `java.util.function.Supplier` import should go too. I should check that collection's declaration before dropping it. The comments in those files describe behaviour, such as the Supplier deferring construction, and they stay accurate.

For verification, the key point is that the project compiles and nothing observable changes. A check should confirm that the God entity still spawns holding the same five items with a count of 1 each. It should confirm that it drops the `MCreatorWhat` block's item and that its ambient, hurt and death sounds resolve to the same ender dragon events. It should also confirm that crit particle velocities stay within the expected range. For the other elements, the crystal should still burn for 1600 ticks, the smelting recipe should still give 0.7 experience, and the armor material should keep toughness 0.